The Retrofit helper has leftover clutter. getUserAgent reads the Android release, manufacturer and model into locals it never uses. The header interceptor stores the response in a variable only to return it. The Build import is otherwise unused. Tidy this up without changing any request headers.

In RetrofitHelper, getUserAgent looks up the application info and label, then reads Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL into locals. It returns only "Android-" plus versionNumber, so those three values are dead. The Build import appears to exist only for them. In the header interceptor, the result of chain.proceed(request) goes into a local response that is returned straight away. I'm deleting the three Build locals and the import, and returning chain.proceed(request) directly.

I could instead put the device details into the returned string, since the code seems to have been heading that way. But that would change the X-App-Version value the backend receives, so I'm keeping the string as "Android-" + versionNumber. The applicationName local is also unused, but it is a separate lookup and stays out of this cleanup. A test should check that the interceptor still adds X-App-Version and X-Aldenix-Token, and that getUserAgent returns exactly "Android-" followed by the version number.